The card-deck test for swipe matching hardcodes the deck contents: exactly two voice cards with fixed aliases in a fixed order, a page counter reading "1/2", and a right swipe that wraps back to the first card. Once the test server holds a different set of users, the test fails even though the deck works. It should instead check the behaviour itself, independent of how many users there are or their order. A swipe to either side should put a different card on top and advance the page index.

Today the test opens RTantanMainActivity by intent and checks that the top alias is "用户1002" with tv_page_index reading "1/2". A left swipe must show "主播1001" and "2/2", and a right swipe must show "用户1002" and "1/2" again. That only holds for a deck of exactly those two users in that order. The doc comment also says "two users". The assertions pin test data, not the behaviour. They break when the server's user list changes.

I keep the shape of the test and make it relative. I read the first alias and take the "/N" suffix of the page text once, then assert that the page reads "1" plus that suffix. After the left swipe the top alias must differ from the first and the page must read "2" plus the suffix. The right swipe now also counts as moving forward: its alias must differ from the second and the page must read "3" plus the suffix. This means the deck needs at least three cards. If it held only two, "3/2" could never appear, so that assumption is part of what the test pins. I only compare each card with the one before it, which stays correct whatever order the server returns. A small page() helper replaces the repeated TextView cast. I also update the doc comment to say "either side".

Reading the page index repeatedly depends on Drive.find returning the view on the current screen. Drive.find uses findViewById, which can probably land on a ViewPager page that is not the current one. So Drive needs a lookup that skips a pager's off-current pages, and findText should follow the same rule. Other tests that use these helpers, such as MyPropJobTest, still need a look afterwards.